The fragment-switching methods in MainActivity each copy the fragment field into a local named fragHome, then use the field and the alias side by side in the same transaction. This happens in the polling, scenes, video, wall and tools paths. Readers cannot tell whether the two ever differ. The four-way split handler also passes the bare numbers 400 and 1 as the pane layout and the modify command. Nothing says what they mean. The goal is code that says what it does, with no change in what the fragments or the split command do.

Each of these methods follows the same pattern today. It creates or reuses a fragment field such as fragmentSearchPollingList, fragmentScenesList, fragmentSearchVedioList, fragmentTVWallShow or fragmentTools. It assigns that field to a local called fragHome, sets arguments on the field (getTools sets none), and calls remove with the field and replace with fragHome. Nothing reassigns the local or the field between the alias and its use, so both names point to the same object the whole time. The alias adds nothing. It also hints that remove and replace might be working on different fragments, and they are not.

The confusing name comes from one source: fragHome is the same name in every method, whatever the fragment type. In getTools it is a FragmentMianTools. In showWallList it is a FragmentTVWallShow, and it is also the object checked with isAdded. Someone reading showWallList could easily believe the isAdded guard looks at a different instance from the one that gets arguments and gets swapped in. I will drop every alias and use the field directly in the replace call and in the isAdded check. Each transaction then names one object throughout. Behaviour stays the same, because the reference passed to each call is the same as before. I am leaving the order of setArguments, remove, replace, addToBackStack and commit alone. The comments about the back stack and about onStart keeping the first arguments still apply.

The split handler sets selectedSliceScreen to 4 and passes 400 to setWindowPaneMod and 1 to setWindowModifyCmd on windowInfoBean. These are SDK protocol values, not local choices. The project keeps SDK values in SDKInfoConstant, which I will import into this file. I expect NETDEV_XW_LAYOUT_TYPE_04 to name the four-pane layout and NETDEV_WND_PANE_MOD to name the "modify pane mode" command. Before I swap them in, I still need to look at SDKInfoConstant and confirm those two constants hold exactly 400 and 1, and that their types match what the setters take. If either value differs, the request sent to the device changes without anyone noticing, and this cleanup must not do that.

I thought about a wider refactor that folds the five near-identical transaction blocks into one helper taking a container id and a fragment. That would cut more duplication. It would also change the shape of several methods at once, and showWallList has its own isAdded condition. So I am keeping this to removing the alias and naming the constants. The other split handlers probably pass similar raw layout numbers, and they are worth a later look. I am not changing them here.

The remove-then-replace call on a freshly built fragment looks odd and probably does nothing useful. Still, it is existing behaviour and outside this cleanup, so I leave it as it is.

There are no edge cases in the alias removal itself, because the compiler confirms every renamed reference resolves to the field. For a test, the useful check is on the split path. After the four-way split handler runs, windowInfoBean should report a pane mode of 400 and a modify command of 1, and the window ID it logs should be unchanged. For the fragment methods, a quick run through each tab should show the same fragment in fat_search_list, am_ll_wall_show_layout and am_ll_tools_layout. A second call to showWallList should still not replace the wall fragment once it is added.